The gift card scan confirmation screen looks up its activity-scoped view models and loads the member profile photo through short, unclear package paths (`g.o.a.u(...)`, `i.c.a.b`). A reader cannot tell which libraries these calls use. The calls should name the real lifecycle and Glide entry points, matching the other fragments, so the code can be read and maintained. Behaviour must stay the same.

In `onStart`, this fragment gets `MainApiViewModel` and `WalletViewModel` through `g.o.a.u(activity).a(...)`. Both are scoped to the activity. It then sets itself as the listener or wallet view. When the user has an image path, it loads the profile image with `i.c.a.b.e(appContext)` and a chain of one-letter methods. The problem is readability, not behaviour. Nothing in these names says that one is a view model provider and the other is Glide. The same pattern appears in other fragments: `WalletSuccessFragment`, `OfferDetailFragment`, `GiftCardScanFragment` and others. I want to resolve it the same way everywhere.

I will write `androidx.lifecycle.ViewModelProviders.of(activity).get(...)` and `com.bumptech.glide.Glide.e(...)` fully qualified, not through new imports. That keeps each edit local to the call site. The scope must not change. These two lookups stay keyed on `activity`, so other fragments still share the same instances. In `OffersFragment`, the call keyed on `this` stays fragment-scoped. I am leaving the Glide chain after `e` as it is, including `p`, `l`, `d`, `h` and `D`. Those calls could be cleaned up in a later pass. A test should check two things. First, this fragment receives the same `WalletViewModel` instance as `GiftCardScanFragment` within one activity. Second, the profile image still loads with the `dummy_user_profile` drawable as its placeholder.